FramesPickJob, which builds the frame list for picked pictures and then saves the counters and frames, is written against the app's own coroutine types. Those include SuspendLambda, Continuation, Function2, CoroutineScope and Unit. Sibling jobs are being moved onto the real Kotlin runtime and kotlinx.coroutines types, so this job should use them too. That keeps every coroutine body consistent and lets it interoperate with the standard coroutine machinery.

Today FramesPickJob extends the app-local SuspendLambda and implements a raw, app-local Function2. Its invoke casts to the app's CoroutineScope and Continuation and passes Unit.instance into invokeSuspend. invokeSuspend also ends by returning Unit.instance after saveVideoInfo and saveFrameList run on the activity's temp file. Other coroutine classes are switching to the Kotlin standard types: ThumbnailLoadTask, ComputeSizeCoroutine, ResolveVideoUriCoroutine, SaveFrameCoroutine, GetFileUriJob and SaveResultJob. This one has to follow, or it won't fit the same launch path.

I swap the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Kotlin's Function2 is generic, so I implement Function2<Object, Object, Object>, the same form the sibling classes use. That keeps invoke(Object, Object) a proper override without raw-type warnings. Kotlin's Unit exposes its singleton as INSTANCE rather than instance, so both uses change. The body logic stays as it is.

The constructor and create probably also refer to Continuation, and those pick up the new import automatically. I still need to check the parts of the file I'm not touching. Any other fully qualified app coroutine types there would break against the new base class, and so would the label/result handling through ResultKt. The callers that launch this job should also be checked to confirm they now pass a kotlinx scope. A test should launch the job and confirm it completes with Unit and writes the counters and frame list to the temp file.